Each row in the order lists (bought, pending payment, rented and so on) shows the price twice and leaves out the order's status and its order number. A user who sees "￥58.0/5.0种子" twice cannot tell whether an order is awaiting payment, awaiting receipt, completed or closed without opening it. The row should show the product title, then the status (for example 待付款, 待收货, 已完成 or 已关闭), then the order number, then the time, then the price once, then the action buttons. After an order is cancelled, its row should read 已关闭.

In the order list tests, a row's visible texts come out as the title, the price text, the timestamp, the price text again, and then the buttons. So one slot in the item layout, the one sitting where the status belongs, is filled with the same price string as the real price slot. The generated OrderItemBinding shows why. Under the dirty flag 0x40021 it reads viewModel.getPriceText(), and under 0x40009 it reads viewModel.getName(). The title still appears, so the name binding probably drives a slot that currently ends up empty. The texts helper likely skips empty views, which would explain why the rows list eight entries now and will list nine.

The fix is to point those two bindings at the fields that actually hold this data. The model field carries the order number and the remark field carries the status label, so the name read becomes getModel() and the priceText read becomes getRemark(). I am changing the binding reads and not the view model's getters, because getName and getPriceText are probably used elsewhere. Redefining them would silently change other screens. It is also worth checking whether the layout XML behind the generated binding names these expressions, so that a regenerated binding does not undo the change. That XML may need the same edit.

Edge cases: the status has to track the order's current state, not just its state at first bind. After a cancel, the server moves the order to status -1 and the row must show 已关闭 next to the 关闭订单 button. Since the reads sit inside the dirty-flag checks on the viewModel, a rebind after the refresh should pick up the new remark. Lease rows go through the same item binding, so 发财树租摆 should show 已完成 and PT2026030710004.

The tests should pin the full ordered text list for each case. For the bought list, the first row should read 蝴蝶兰礼盒, 待付款, PT2026031010001, the time, the price once, then the buttons. The second row should read 多肉拼盘, 待收货, PT2026030910002. The cancelled row should show 已关闭 with the same order number. The rented row should show the completed status and its number. Because each assertion fixes the order of texts, it also confirms that the price appears exactly once.